If the splash screen is closed or destroyed within the first second, the delayed check still fires afterward. It can then navigate or show dialogs from a dead activity, which can crash or misbehave. The pending check should be cancelled when the splash screen is destroyed.

Right now onResume ends by creating a fresh Handler and posting a SplashCheckRunnable with a 1000 ms delay. That runnable holds the activity along with isGotoGuide and adconfigPrefs. Because the Handler is never stored in a field, the activity keeps no reference to it, and there is no way to cancel the post. If the user backs out or the activity is torn down before the delay ends, the runnable still runs against a destroyed activity. It probably starts the guide or main screen, or builds a dialog, and it keeps the activity alive until it fires.

I'll keep one Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause on purpose. onResume posts the check every time it runs, and cancelling on pause might drop the check across a short pause for reasons I haven't checked. A repeated resume can still queue a second runnable, and this change doesn't address that. A test should finish the activity within the first second and confirm the runnable never runs.